When the search box is cleared, the earlier list of found messages stays on screen. If the user keeps typing while the message search for the old text is still running, that older answer replaces the current list. Found messages should always match what is in the box: empty once the query is blank, and never refilled from a query the user has already moved past.

Today runSearch returns early on a blank query after clearing results and searchFailed, but it leaves found alone, so the messages from the last search stay. For the people search there is a stale check: it compares query.value to q after store.search and returns early if they differ. The message search comes after that check. It awaits Net.searchMessages and writes the answer to found with no second check, so text the user types during that call gets an answer meant for the old query. I'm adding found to the blank reset, and after searchMessages returns I'm comparing query.value to q again and writing found only when they still match. I'm not cancelling the request, because the same compare-and-drop approach already guards results and is enough here.

The test needs three things. First, a real search fills found. Second, a blank query empties it. Third, the query changes between the two network calls. A MutableState wrapper can model the third case: it returns the old text until results has been set and a different text after that. With it, results still shows bob, because that write happens before the query changes, and found stays empty.